Several helper calls in the switch-callback code have names that don't match what the code relies on. The device/label pairing step calls something named "subtract" even though the loop after it reads the result as device–label pairs. The iPad check calls a "containsIgnoreCase" helper while passing false as its third argument. The same empty-list singleton appears under more than one name across the codebase. I want these call sites to use helper names that say what the code needs, consistent with the rest of the project, so readers and future changes aren't misled.

Today, when building labels, the code picks `listOf.get(1)` or `listOf.get(0)` for iOS devices based on whether `deviceRef.model` contains "iPad". It calls `StringUtils2.containsIgnoreCase` but passes false as the third argument, so the name and the arguments disagree. Further on, it builds `pairs` with `ListUtils.subtract(arrayList4, arrayList5)`, then casts each element to `ObjectPair`. The comment above says the result is read as pairs, each device with the label at the same position. A set difference would not give that, so the operation that is needed is a positional zip, and it should be named as one. The empty branch assigns `EmptyItems.value`. Other files use `EmptyItems.INSTANCE`, `EmptyItems.LIST` and `EmptyLists.INSTANCE`, so I'm settling all of them on `EmptyList.INSTANCE`.

Two more call sites get the same treatment. The backup-failure branch reports its error through `tvActivity2.showError`; I'm routing it through `TvActivity.showToast` with the activity passed in, keeping the same "备份失败：{0}" text and the empty-string fallback. The channel-delete path saves `ListUtils.without(kept, channelItem2)`, which becomes `minus`, the name the rest of the list helpers use.

This is naming alignment across many files: `PlaybackController`, `ChannelActionTask2`, `TaskDispatcher3` and others move to `joinToString`, `plusElement`, `ListUtils2.listOf` and `EmptyList.INSTANCE` in the same pass. Each renamed helper needs to actually exist with the expected argument order, so that has to be checked. Zip still silently depends on `arrayList4` and `arrayList5` having equal length and order, and I'm not changing that. Tests should cover: devices paired with the right labels, the iPad check on models with different casing, the empty collection path, the backup-failure message, and deleting a channel removes only that item from the saved list.